The fans list and follow list screens pick how to handle view-model callbacks by switching on bare numeric codes such as -2, 2, -1 and 1. The meaning of each code is only hinted at in comments, and the codes can drift out of sync with what the view model sends. Both screens should refer to these result codes by name, with the shared view model owning their definitions, so the success and failure handling stays correct and readable.

In resovleListenerEvent, FansListActivity switches on typeCode. The value -2 means the fans list failed to load, and the error path completes the refresh and either steps back a page or shows the error view. The value 2 means the list arrived, and that path checks the customers list before showing data. FollowListActivity does the same with -1 and 1. These numbers only mean something because FansFollowVModel happens to send them, so I'm moving the meaning into FansFollowVModel as named constants: GET_FANS_LIST_DATA_ERROR/SUCCESS and GET_FOLLOW_LIST_DATA_ERROR/SUCCESS. Both activities then switch on those names. Keeping the constants with the view model is better than defining them in each activity, because the view model is the side that sends the codes.

The constants must keep the current values exactly, or the branches will stop matching. The view model's own calls that send these codes should use the same names, and I still need to check them. The -101 toast case in FollowListActivity is left as it is. A test should check that error and success callbacks still reach the right branches, including going back a page when a later page fails.